Several names in QuBit mislead readers. In the entanglement checks, a local called numOfQuBit actually holds half the probability-amplitude length, not a qubit count. The public static helper _interactQuBit_ has an unclear underscore-wrapped name that hides that it returns an array of combined amplitudes. I want names that say what the values are, with no change in behaviour.

In entangleCheck and entangleDetails, numOfQuBit is set to probAmpLength/2. It then serves only as the upper bound of the loop that pairs probAmp[i] with probAmp[probAmpLength-i-1] and multiplies them, starting from the front·rear product at index 0. For an n-qubit state the length is a power of two, so this value is half the vector length, not n. Anyone reading the name would assume the loop runs over qubits, which it does not. I'll call it halfLength in both methods and keep the integer division and the strict i < halfLength bound exactly as they are. The comparison logic must not move.

The static method takes an ArrayList<QuBit>, gets numOfProbAmp from calcNumOfProbAmp, and fills and returns a Complex[] of that size. interactProbAmpArray describes that result. I'm renaming it outright rather than keeping a second alias, so every caller in the project has to be found and updated; that still needs a look, because the method is public. Other small cleanups elsewhere in the project go in alongside this, but nothing in QuBit changes semantically. A test should confirm that entangleCheck gives the same judgment as before for a product state and for a Bell-type state. It should also confirm that interactProbAmpArray returns the same array the old method did for a fixed list of qubits.